The about sheet no longer builds against the shared cell binding. That binding's constructor now takes its views in a different order plus a trailing integer. Its view properties now have generic slot names and looser types, so callers must cast. The about screen still uses the old constructor order and the old names (appVersion, adapter, action). It also builds its never-used lazy holder through a helper it should stop depending on. The about sheet needs updating so it compiles again and still shows the version text, and so the Paymo, Telecom and easter-egg taps keep their existing click indices.

Today onCreateView finds each child view and passes it to the binding constructor in this order: root, appVersion, paymentButton, telecomButton, containerIcon, easterEggText. After that, onViewCreated reads binding.appVersion, binding.adapter, binding.action and binding.secondary. It sets the version string on the first and attaches AboutClickListener with indices 0, 1 and 2 to the rest. The shared binding has moved to slot-style properties such as primary, secondary, tertiary and quinternary, so those old names are gone. The constructor also expects the icon container and the easter-egg text ahead of the Telecom button, plus a trailing int. I pass 0 there. What that value selects is unclear to me, and I still need to check it against the binding.

In the click wiring, the version text moves to tertiary, the listener with index 0 moves to primary, and the listener with index 1 moves to quinternary. secondary stays on index 2. The existing casts to MaterialTextView and ActionButtonView remain, and they matter because the slots are probably typed loosely. The other screens using the same binding, such as the splash and register fragments, are being moved to the same slot names with casts, so this follows their pattern. containerIcon goes into the constructor uncast, so I give findChild an explicit View type argument rather than relying on inference.

The init block builds a lazy holder whose value is never requested. I keep that behaviour but pass ownerProducer directly as the initializer instead of wrapping it in NodeBuilder. That lets me drop the expense.NodeBuilder import. I still need to confirm that RoamingDetailsArgumentsProvider works as a no-argument function for lazy.

For a test, I would inflate the sheet and check that the version text reads "3.7.3" through the version_of_app format. I would also check that the Paymo, Telecom and easter-egg views each fire AboutClickListener with the index they had before, since a wrong slot would compile but swap behaviours.